When the scale service is started again while an earlier reader is still active, the old reader keeps polling the USB scale and holds its connection open. A restart should fully stop the previous reader and release its connection before the new one begins, so that readers do not pile up or compete for the device.

In onStartCommand the service looks up the USB device from the settings and probably builds a fresh reader, but it never touches whatever is already held in scaleHolder. A repeated start therefore leaves the earlier UsbScaleReader alive. Its pollTask may still be scheduled on the handler, and the connection that task opened is never closed. At the top of onStartCommand I take the current scaleHolder. If it and its target are non-null, I set running to false and call stopReading, then clear scaleHolder. Setting running to false matters because stopReading's own comment says it leaves running as it is, so removing the callback alone might not stop the loop.

As its comment says, stopReading today only removes the pending pollTask. I extend it so it also closes pollTask.connection when one is present and then sets that field to null. That way a second call does no harm. Treating target as a UsbScaleReader is an assumption; I should check that the holder is only ever filled with one. A test should start the service twice and check that the first reader stops polling and has its connection closed.